Several scope implementations type their router/RIB context dependency as `ag_2`, a name that says nothing about what the object provides. Anyone reading these scopes or wiring a new dependency has to look up what it is. The dependency should be typed by its descriptive name everywhere it is passed through, so the scopes read clearly and stay consistent with the RIB core type they actually use.

Right now MainContentScopeImpl imports `com.uber.rib.core.ag_2`. Its Dependencies interface declares `ag_2 getRouterContext()`. Two anonymous child-scope dependency objects override `getRibNavigator()` returning `ag_2` by delegating to `getRouterContext()`, and the package-private accessor forwards to `dependencies.getRouterContext()`. The name is unclear. The type in the RIB core package is meant to be `RibDispatchersProvider`, so I'm retyping every one of those signatures and the import. The getter names stay as they are, getRouterContext and getRibNavigator. Renaming those would ripple into every generated scope and its callers for no gain.

This is a pure type rename. Signatures must match across scope boundaries. The child scopes' dependency interfaces declare `getRibNavigator()`, and those declarations probably need the same change, so I'll check them. LoggedInWorkerPluginPointScopeImpl and ReactShellScopeImpl have the same pattern (`getRouterContext`, `getRibContext`), so they change together. Any remaining `ag_2` reference would fail to compile. A successful build with no leftover `ag_2` imports is the real check. A test should confirm that the injected provider instance passes through unchanged from parent to child scope.